StartUpViewModel holds the notification permission launcher in a lateinit class property, yet only requestNotificationPermission ever uses it. This adds needless view-model state tied to the activity and an extra import. The launcher should live only as long as the request, with the permission flow otherwise unchanged.

Today requestNotificationPermission registers a RequestPermission contract through activityProvider.provideActivity().registerForActivityResult and assigns the launcher to a private lateinit property whose type is ActivityResultLauncher<String>. The result callback ignores isGranted. As far as I can tell, this method is the only place that touches the property. Keeping the launcher on the view model means it holds an activity-bound object beyond the moment it is needed, and it needs an import that is only used for the property's type.

I'll make the launcher a local val inside the method, drop the property, and drop the ActivityResultLauncher import, since the type is now inferred. The registration call and the empty callback stay as they are. Nothing else should change, though I still need to confirm nothing else reads the property. One risk is that registerForActivityResult throws if it is called after the activity reaches STARTED, but the code already has that risk today. A test should check that the permission request still launches on TIRAMISU and later.